The query, add and group-by API builders are used with inconsistent generics across the data sources: some raw, some with one type argument, some with the field type first. This lets the wrong model or field type reach the API without a compile error. Every caller, including the follow-up remote source, should use one typed form: model type first, field type second. The remote source's deprecated no-op stub must also match the follow-up source's going-count save method.

In the follow-up remote source, the going-count lookup builds its group-by call with a GroupApi.Builder typed only on FollowUpGoingCount. Its request conditions use FollowUpConditionField. The add path types AddApi.Builder only on FollowUp, even though the request's fields are a Map keyed by FollowUpTypeField. I am moving every builder to a model-first, field-second pair. So these become FollowUpGoingCount with FollowUpConditionField, and FollowUp with FollowUpTypeField. I take the field type from what each request already uses, not from a guess. I could fall back to raw builders or the diamond, as some repositories do now, but that drops the check this change exists to add. The GroupByResult and AddResult variables stay raw here; parameterizing them is a possible follow-up.

The deprecated empty stub is an @Override named removeGoingCount. I am renaming it to saveFollowUpGoingCount, and I still need to confirm that FollowUpSource declares that exact signature. Its body stays empty. Callers of the old name in other places also need a look. Mostly a successful compile pins this down. A test could also check that adding a follow-up still maps the result into a FollowUp, and that the stub does nothing.